The booking resource details screen decides whether to fetch desk occupancy from the space object it was opened with. That object may not list the space's desks, so a space that has desks can show none. Occupancy should depend on the freshly loaded space.

Right now the init use case runs four sources in one Single.zip: getSpace for the chosen dates and mode, desks(space, from, to), the space agreements and nearby people. The desks helper returns an empty list when space.desks is null or empty and otherwise calls getDeskOccupancy. The problem is that it receives the incoming space parameter, not the one getSpace returns. If the incoming object is a light summary without its desk list, occupancy is never fetched. The reverse also holds: if its desk list is stale, the result may not match the loaded space.

My fix is to chain desks after getSpace with flatMap, pass the loaded space, and pair the two so the zip now combines three sources and destructures the pair. The occupancy call would then use loaded.id rather than space.id, so the empty-desk check is not the only input that changes. The cost is that occupancy now waits for getSpace instead of running in parallel. A test should cover a space parameter with no desks whose loaded version has desks, and check that getDeskOccupancy is called and its data reaches BookingResourceDetailsInit.